The SDKConfigData accessors name their parameter u8_channel or ucDebugMode, though callers pass any config key. That misleads readers about what these methods accept. Give every accessor a neutral parameter name and drop throwaway temporaries, keeping behaviour exactly as it is.

Right now contains, getInt and getString take a parameter called u8_channel, and getBoolean takes ucDebugMode. Three of them are really generic lookups into the sdkconfig map; getBoolean never reads it. getInt parses into a local c and returns it. getString prints a marker line, prints the key, stores the value in kmg, prints kmg, and then looks the value up a second time to return it. I'll rename the parameter to key everywhere. getInt will return the parsed value directly. getString will print the lookup inline instead of going through kmg. This is the same readability cleanup being done elsewhere, such as the timesmap field renamed to timestamp.

Behaviour must not move. getInt still throws NumberFormatException when the key is missing or the value isn't an integer, and the comment saying so stays. getBoolean still returns false no matter what; this is a rename only, so I'm not touching that. getString still prints three lines and returns the map value, or null when the key is missing. Parameter names don't affect callers, so nothing else needs changing.